The generated-style JSON adapter for statuses names its shared adapters after whichever field happened to come first. An adapter called "url" also reads the reply ids and language, one called "reblogs count" reads all three counts, and one called "reblogged" reads every boolean. This makes the parsing and writing code misleading to review, because a field looks as if it is read with another field's adapter. The write path also copies these adapters into local aliases under different names. Adapters should be named for the type they handle, consistently with the other model adapters, and JSON behaviour must stay exactly the same.

Right now the status adapter resolves each adapter once in its constructor and shares it by type. The fields carry the names of whichever property triggered the lookup. `idAdapter` serves id, content and spoiler_text. `urlAdapter` serves url, in_reply_to_id, in_reply_to_account_id and language. `reblogsCountAdapter` serves all three counts, and `rebloggedAdapter` serves reblogged, favourited, bookmarked, sensitive, pinned and muted. So when fromJson reads `favourited` through `rebloggedAdapter`, or `language` through `urlAdapter`, it reads like a copy-paste slip even though it is correct. toJson adds to the confusion: it copies `this.idAdapter` into a local `stringAdapter`, `this.urlAdapter` into `nullableStringAdapter`, and does the same for `intAdapter` and `booleanAdapter`. The code already uses type-based names, but only as throwaway locals.

The fix is to promote those local names to the fields themselves. I will rename them to `stringAdapter`, `nullableStringAdapter`, `intAdapter` and `booleanAdapter` and update every read site in fromJson. In toJson the aliasing locals go away and the fields are used directly. That also lets me drop the temporary `reblogsCount` and `reblogged` locals that exist only to feed the aliased adapters. The constructor gets the same tidying. The `stringClass` local goes, and the emojis adapter is assigned straight to its field instead of through a local `adapter`. The type and name arguments passed to `moshi.adapter` stay as they are: "id", "url", "reblogsCount" and "reblogged". Only the Java names change.

I could instead give every property its own adapter field, which would make each read site self-describing. But that means extra lookups and many fields holding what is probably the same cached instance. It also contradicts the constructor comment, which says adapters are resolved once and shared by type. Naming by type keeps the sharing and makes it visible. I will update that comment so it refers to the new names.

The name `nullableStringAdapter` needs care. Both string fields are plain `String.class` adapters with no annotations. Nullability is decided by the explicit `Util.unexpectedNull` checks in fromJson, and by whether a case only clears its mask bit. Some fields read through it, such as url, the reply ids and language, never null-check and only clear their bit. That holds before and after, so an explicit JSON null still reaches the constructor as null rather than the default. A required field like id still throws on null and is still caught after endObject when absent. The comment already spells this out, so the name describes intent, not enforcement. The mask constants and the options order are untouched.

The same renaming applies to the sibling adapters so the convention holds everywhere. In the status params adapter, `textAdapter` and `spoilerTextAdapter` become `stringAdapter` and `nullableStringAdapter`, the toJson alias goes, and the comment about it also covering in_reply_to_id stays. In the attachment adapter, `idAdapter` and `previewUrlAdapter` are renamed and the explanatory comment is updated. The status source adapter already has a `stringAdapter` field and only needs its local alias removed. These fields are `public final`, so I still need to check whether anything else in the project refers to the old names, such as tests or other adapters.

Since nothing should change behaviourally, tests should pin down the existing contract. A status should round-trip through toJson and fromJson with all counts and booleans intact. An explicit null for id, content, spoiler_text, any count or any of the non-null booleans should still throw with the same property and JSON names. An explicit null for url, language or the reply ids should still yield null rather than the default. Attachments and status params should round-trip unchanged, including null spoiler_text and in_reply_to_id.